Caught exceptions go through two similarly named helpers, ExceptionUtil.handle and ExceptionUtil.handleException. Nobody can say which is meant for what, and both do the same job. Every caught-and-logged exception should go through one clearly named reporting entry point, so handling is consistent and easy to find.

In DownloadViewManager, two try/catch blocks guard building the JSON for downloadInfoBean. One builds teacherInfoJson from clazz_plan fields such as lesson_type. The other builds planInfoJson, including clazzPlanTime. Both catch Throwable and pass it to ExceptionUtil.handle. The rest of the codebase mixes handle and handleException at the same kind of call site, for example in JumpManager, TaskViewManager and VideoControlLayout. That is the inconsistency I want gone. Each call site logs or reports and then moves on, so I'm pointing all of them at a single ExceptionUtil.report(Throwable).

Here the control flow stays exactly the same. The exception is still swallowed, the matching JSON field is left unset, and the code goes on to the next block. I'm deliberately not picking one of the two old names, because neither says what the call does. Because many files change at once, I'll search for any leftover handle or handleException callers. Whether the old methods are removed or kept as delegates still needs a look. A test should check that report accepts a Throwable without rethrowing it and forwards it to whatever reporting handle did before.